The map canvas and its helpers use field and method names that hide what they hold. The vertical scroll position is called bufferSize, the zoom level is gridSize, the requested zoom is gridStep, and the flag that swaps the axes is dirty2. Other names are no better: layerMask, cursorX, cursorY, dataBuffer, getField and enqueue. Tests that poke at these fields read like nonsense, and that makes mistakes easy. Rename them throughout, tests included, so that each name says what it means. Behaviour must not change.

ScreenManager keeps the map position in scrollX and bufferSize, the zoom in gridSize, and the zoom the user asked for in gridStep. The layer tables are dataBuffer and cells, indexed by cursorX and cursorY. The type and detail pair is mapType and layerMask, and dirty2 swaps the axes. Constants.getField(zoom) returns the world size in pixels at a zoom. You can tell from how the tests use it: 360.0 is divided by it to get degrees per pixel, and the pan test uses it, minus 10, as the east edge. MapTile.enqueue() tries the local cache first, because the test expects loaded to be true only once the tile has been stored. None of these names says what the thing is. The javadoc on ScreenManager even describes bufferSize as half of a two-axis position.

The fix is a pure rename. Each name should follow how the value is used: scrollY, zoomLevel, requestedZoom, screenRotated, mapDetail, layoutModeTable and detailTable with layoutIndex and detailIndex, worldSize, and loadFromCache. A few others that come up nearby get the same treatment: gpsFix, frameCounter, restored, helloCommand, patternIds and waveforms, plus back2Map, getHelloForm, ulp and start2 in MapMidlet. I could leave the fields as they are and just add comments. But the tests and the Go-to form read these fields directly, so the names themselves are what people see. Comments next to the declarations would not help at the places the fields are used.

No logic changes, so no edge case gets new behaviour. Still, I need to read the test file closely so I don't change meaning by accident. settle() builds the tile URL from scrollX >> 8 and the vertical coordinate >> 8, with zoom 18 minus the zoom level. It then samples the pixel at the low 8 bits of each. Every one of those uses of bufferSize becomes scrollY, and every use of gridSize becomes zoomLevel. The zoom-key test compares zoomLevel before and after key 49. The clamp test sets requestedZoom directly. It checks that key 55 and then key 49 hold it at 19 and then 20. It checks that key 57 and then key 51 go from 2 to 1 and stay at 1. At the end it restores requestedZoom from zoomLevel. The rotated-pan test sets screenRotated, moves scrollX to the world size minus 10, and puts scrollX and scrollY back in its finally block.

The rename also reaches settings. MapRestartTest resets Settings.adjustModeIndex, and that field has to become screenModeIndex to match ScreenManager's screenModeIndex. I should check that the saved-settings code reads and writes the renamed field. The stored format should stay the same so that existing saved data still loads. The midlet's Go-to and coordinate-format forms read scrollY and zoomLevel. Any other caller of getField, enqueue or the renamed commands will probably need a project-wide search. The compiler will catch whatever I miss.

The layer test is a good check that the meanings line up. setLayerFlags((byte) 6) should give mapType 4, mapDetail 2, layoutIndex 1 and detailIndex 0. A byte of 1 asks for an unoffered combination and changes nothing. 0x83 ignores the high bit and gives type 0, detail 3, layoutIndex 0. After buildTables(new boolean[13]), layoutModeTable should be empty.

The existing tests already pin the behaviour down: panning changes the centre pixel, zoom steps by one, zoom requests are clamped between 1 and 20, the rotated pan is stopped at the edge, and cache hits happen across a restart. Since only names move, those tests passing unchanged apart from identifiers is the evidence I want. The restart test, with its renamed fields, confirms that the view survives being saved and restored.